The Certer activity opens its "push" and "config" shared preference files with a bare numeric 0 as the mode. This hides the intent from readers and from lint. The calls should state their private access mode explicitly, with no change in behaviour.

Certer calls getSharedPreferences with a literal 0 in two places. One opens "push" through getApplicationContext() to read appid, user_id and channel_id. The other opens "config" inside the dialog's onClick, where UserPassword is cleared. In Android, 0 is the value of Context.MODE_PRIVATE, so the files already behave as private. The problem is readability: a magic number gives no hint of the mode, and a reader cannot easily tell it apart from the deprecated world-readable or world-writable modes.

I will pass MODE_PRIVATE, which Certer can reach by name because an Activity is a Context. A raw literal, or a constant that hides the real mode, would keep the intent unclear. Behaviour stays identical. The stored keys, the commit of the empty password, and the AppManager flow are unchanged. Other files probably use the same 0 pattern and need a look. The only thing worth testing is a plain check that values written before the change still read back afterwards.